In the article screen, pressing back during a fullscreen web video restores the normal layout on our side. The web page and player are never told that fullscreen has ended, so the embedded video can stay in a broken fullscreen state. Separately, when pushing a chat message throws a push-message error, the message is never marked as failed and looks stuck. Both cases should leave the UI consistent.

Right now onShowCustomView hides llWebview and puts the player view into fullscreenContainer. onHideCustomView undoes that. The back handler treats a GONE llWebview as "fullscreen video showing" and undoes the layout by hand. It restores the status bar, hides the container and removes its views. It never calls the CustomViewCallback that WebChromeClient gave us. So WebView still believes the custom view is on screen, and the player probably stays in fullscreen mode internally. I will keep the callback in a field when the custom view is shown and clear it in onHideCustomView. In the back path I call onCustomViewHidden before doing our own teardown. I copy the callback to a local and null the field first. onCustomViewHidden will likely trigger onHideCustomView again, which also clears the field and tears down the layout. Nulling the field first means no stale callback is left and it is not called twice. Running the same teardown twice should do no harm: setting visibility and removing all views can safely repeat.

The second problem is in the message-sending path. When PushMessageException is caught, we only print the stack trace. The other failure paths probably call sendFaild(sentMessage), so I add the same call there so the message is shown as failed. Worth testing: back during fullscreen leaves the video playing normally inline, and a forced push exception marks the message failed.